When one swipe segment passes over two fruit that sit next to each other in the fruit list, only the first gets cut. The fruit right after it is skipped for that swipe. Every fruit the blade crosses should be sliced in a single stroke. Missed cuts feel broken to players and cost them score.

checkCollisionAll walks arrFruit with a forward index and calls checkCollsionSegment on each fruit. When a fruit is cut, it frees itself to fruitPool and calls arrFruit.remove(this) while the loop is still running. Everything after it shifts down one slot, and the loop then increments i, so the fruit that moved into the freed slot is never tested. The existing comment already admits this. updateAll uses the same forward loop, and update may also remove fruit, so I'll treat it the same way.

Walking from size() - 1 down to 0 fixes this without copying the list or queuing removals. A removal only shifts entries we have already visited. If a cut adds halves to arrFruit, they are probably appended at the end, past the current index, so they won't be tested in the same pass, which is fine. I'll update the comment. A test should place two fruit under one segment and check that both are cut, leaving four halves in arrFruit.